The push notifier's request to the notification endpoint is written against networking calls with opaque, single-letter names. Nobody reviewing it can tell which call sets a header, the tag, the HTTP client, the body or the priority, or what the error handler actually logs. The rest of the app is being moved onto readable library names, and this method should follow: the same request, sent the same way, with the same logging. The endpoint should also be overridable so a test can point the request at a local server, while the current address stays the default.

Today `postToFcm` gets a request object of type `c.a.b.a_2.j` from `c.a.a_2.a(url)`. It then calls an overloaded `a(...)` on it six times: two header pairs, a tag string, the client from `ClientIds.getClient()`, the JSON body and `c.a.b.e_2.HIGH`. After that it calls `a().a(...)` with an anonymous `c.a.f.g_2`, which has two methods both named `a`. One takes the error object and logs `c()`, `b()`, `a()` and `d()` from it. The other takes the response `JSONObject` and checks it for `message_id`. The behaviour is probably fine. The problem is that none of it can be read or checked without already knowing what each letter means.

I want to rewrite it against the networking library's real API. The request starts with `AndroidNetworking.post` and goes through the `ANRequest.PostRequestBuilder` methods `addHeaders`, `setTag`, `setOkHttpClient`, `addJSONObjectBody` and `setPriority(Priority.HIGH)`. It is then built and sent with `getAsJSONObject` and a `JSONObjectRequestListener`, so the callbacks become `onError(ANError)` and `onResponse(JSONObject)`. For the error logs I map the four accessors to `getErrorBody`, `getErrorCode`, `getErrorDetail` and `getResponse`. I keep the order of the four log lines and their tag and origin strings as they are. The header values and the "testingFCM" tag stay the same, and the response body handling is untouched. This matches what is happening in the other classes, where socket, Gson, Firebase and dialog types are getting their proper names. I'd rather rename to the real library types than wrap the opaque calls in local helpers, because helpers would hide the letters without ever confirming what they do.

I also want to read the endpoint from the `triv.fcm.url` system property, with the current address as the default. When the property is unset, the behaviour doesn't change. Reading a JVM property is less invasive than adding a constructor parameter or a settings entry. This is a static utility, and its callers pass only the JSON, the allowed string and the activity. The import list needs the five library classes.

A test should run a local server through the property and check three things. First, the POST carries a JSON content type, the authorization header and the body as given. Second, a reply containing `message_id` takes the success branch. Third, an error status reaches `onError` and logs all four fields. Whether the property and the rest of the request setup run off the main thread still needs a look.